The SharedPreferences handle for the startup preferences is named isFirstTime, and its editor isFirstTimeEditor. That reads like a boolean, not a preferences store, and it is misleading where several first-run flags get written. The variables should get names that say what they hold. Behavior must stay the same.

In the socialize tab's tutorial dismiss handler, the tutorial view is hidden and the parent container shown. The code then opens the Application.STARTUP preferences in MODE_PRIVATE and puts "firstTimeSocializeTab" as false. It calls commit(), which writes synchronously, as the comment there says. The variable names isFirstTime and isFirstTimeEditor suggest a boolean question, but they hold the preferences file and its editor. The same pattern repeats in the event tab, chat tab and main activity fragment, so I'm renaming them to startupPrefs and startupPrefsEditor everywhere for consistency.

This is a pure rename. The preference file, the key string, the value written and the choice of commit() over apply() all stay exactly as they are. I keep commit() because the nearby comment relies on the synchronous write. No tests should change behavior. Existing checks that the flag reads false after dismissing the tutorial should still pass unchanged.